The gift dialog in a room has two problems. The coin balance observer stays tied to the hosting activity, so it outlives the dialog and keeps writing into a dead view after dismissal. The recipient list also stays stale once the asynchronous user data arrives. The balance should update only while the dialog is showing, and the recipient list and the select-all control should reflect the loaded users.

Right now the `Constants.userInfo` observer is registered with `activity` as its lifecycle owner. Every time the dialog opens, it adds another observer that lives as long as the activity and keeps touching `binding.balance` after the dialog's view is gone. Observing with `viewLifecycleOwner` ties the observer to the dialog's view, so it detaches on dismissal and re-attaches cleanly on reopen. I also update the comment so it describes the new scope.

For the list: `adapter.setList(list)` runs right after the asynchronous block is set up, before the callback fills `list`. The adapter therefore shows whatever was there at that moment. I add `adapter.setList(list)` inside the callback once the users are collected, and there I set `binding.allCheck` visible only when `list.size > 1`. The outer `setList` call stays for the initial state. A test should check that the balance stops updating after dismissal, and that `allCheck` is hidden for one user and shown for two or more.